When a USB stick with a player package is inserted while the player's screen is not shown, the package is processed but the player is never brought back up. The check that decides whether the player is "running" always answers yes. The USB package service runs inside the player's own process, so that process is always present. A found package should restart the player whenever its screen is not in the foreground.

Right now `isRunning` in `UsbPackageService` walks `getRunningAppProcesses()` and returns true as soon as a process is named "com.soldavan.player". The service itself lives in that process, so while it is handling a stick, a process with that name always exists. The check can never be false, and the restart path is dead. I could look for some other signal, such as the activity's own state, but the process info already carries `importance`. Requiring `IMPORTANCE_FOREGROUND` in addition to the name separates "screen shown" from "process alive because the service is working". A process kept up only as a foreground service, or sitting in the background, then counts as not running and gets restarted. I'll also reword the Javadoc so the reason for this isn't lost.

For the test I'll use Robolectric's ActivityManager shadow. It reports the player process at `IMPORTANCE_FOREGROUND_SERVICE`, which is exactly the case that used to match wrongly. Then I put a zip on the stick, mount it and run the service. The test drains the started activities and asserts that one carries the `com.soldavan.player.RESTART` action. Other activities may be started first, so it can't just check the first one.